The activities still cast every findViewById result to Button by hand, as in P1bSchritt1UpActivity's four strategy buttons. With current AndroidX findViewById being generic, these casts are redundant noise that lint flags, clutter onCreate and hide the real intent. Clean them up across the screens so the view lookups read plainly, without changing any behaviour.

In onCreate, after setContentView(R.layout.activityp1bschritt1up), each of the four fields, buttonP1bSchritt1StrategieStartseite, Uebersicht, Down and Forward, is assigned through an explicit (Button) cast. AppCompatActivity's findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the ids, field types and listener wiring as they are. The same pattern sits in Startseite, P2b, P2c, P3b–P3d, P4a, P5d and P6c/P7a–P7c, and probably other activities too, so I apply it everywhere for consistency rather than fix one file.

Behaviour is essentially the same. A missing id still gives null and fails at setOnClickListener, as the existing comment says. A wrong view type still throws ClassCastException, now from an implicit cast at the assignment. No new tests are needed; a build with lint, plus opening each screen, confirms it.